Dialog analytics still go through the old `Tracker` utility in the utils package. Other parts of the app, such as billing and the popup menu, are moving to the `AnalyticsTracker` class in the app's tracker package. I want the notification enable/disable choice in the dialogs to report through that same class. Analytics should then live in one place, and event reporting should stay consistent across the app.

Today `DialogsBuilder` imports `com.talrilin.utils.Tracker`. In the notification dialog, the enable button calls `Tracker.trackSettingsNotification(context, true)` and the disable button calls it with `false`. Each call runs before `UserSettings.setNotificationEnabled` and before the `TapTapService` restart logic. The same move to `com.talrilin.app.tracker.AnalyticsTracker` is happening in `PopupDialog`, `SamsungBillingUtils`, `BillingPremiumPurchaseTask` and `BillingPremiumRecoverTask`, so this file should follow. Otherwise two tracker classes would keep running side by side. The simplest fix is to swap the import and the class name at both call sites. I keep the order and the boolean arguments exactly as they are, so the event meaning does not change.

I still need to check that `AnalyticsTracker` exposes a static `trackSettingsNotification(Context, boolean)` with the same meaning. Another method in that class is being touched as well: the misspelled `trackAppTruboUnlock` becomes `trackAppTurboUnlock`, so any callers of it need updating too. I should also search for remaining references to the old `Tracker`. A test should pin down that pressing enable sends the notification event with `true`, and that pressing disable sends it with `false`.